The WebSocket client misbehaves with several ordinary servers. A text or binary message split across multiple frames is not put back together, so the application receives partial pieces. Outgoing text is encoded with the platform's default charset instead of UTF-8, which garbles non-ASCII characters. The handshake fails when a server writes the accept header in a different letter case, for example "Sec-WebSocket-Accept". Frames that arrive right after the handshake response can also go missing. The client should deliver complete, correctly encoded messages and accept valid handshakes from any compliant server.

Today the handshake is read with br.readLine(). br is probably a BufferedReader over the socket's input stream. A buffered reader pulls in more bytes than the line it returns. If the server sends its first frame right behind the header block, those bytes stay inside the reader's buffer. The frame parser reads from inputStream directly, so it never sees them. I will read header lines one byte at a time straight from inputStream. I stop at '\n', drop '\r', and decode the bytes as ISO-8859-1, which matches HTTP header bytes. This reads exactly the header block and nothing past it. To keep the caller's null check working, the helper returns null only when the stream ends before any byte other than '\r' has been kept for the line. Whether br is still needed anywhere, or whether creating it should go away, still needs a look.

The header key check compares against "Sec-Websocket-Accept" with equals. HTTP header names are case-insensitive, and servers commonly send "Sec-WebSocket-Accept". Switching that comparison to equalsIgnoreCase is enough. sendMsg uses msg.getBytes(), which depends on the platform's default charset. The protocol requires text frames to be UTF-8, so I pass "UTF-8" explicitly.

For fragmentation, the frame reader currently treats every frame as a whole message, so continuation frames (opcode 0) come through as standalone messages. I will keep a ByteArrayOutputStream and remember the opcode of the first fragment. This applies only to data opcodes (below 8) when FIN is clear or the opcode is 0. A non-zero opcode starts a new buffer. Each piece is appended. While FIN is clear the method returns true early and waits for the next frame. When the FIN frame arrives, the assembled bytes and the original opcode replace the current ones and flow into the existing logging and dispatch. Control frames (opcode 8 and up) skip this block entirely. A ping or close arriving between fragments is therefore handled normally without touching the pending buffer, which the protocol allows. If a continuation arrives with nothing buffered, it falls through unchanged as opcode 0, as it does today.

I am also dropping synchronized from connect(). sendMsg is synchronized on the same Connection object. Holding that monitor through a possibly slow socket connect and handshake would block any sender for that whole time, so connect probably should not take the lock.

Tests should cover several cases. A text message split across three frames must arrive as one message with the first frame's opcode. A ping between fragments must be handled without corrupting the message. A frame sent in the same packet as the handshake response must be received. A handshake using "Sec-WebSocket-Accept" must succeed. A message containing non-ASCII characters must round-trip as UTF-8.